In the product detail screens, the private helper named `showEmptyState` does not always show an empty state. It takes a flag and can hide it, and without a network connection it also hides the footer. Elsewhere, the same name is used for unrelated setup work. These misleading names make the code hard to follow. Each helper should carry a name that matches what it actually does, with no change in behaviour.

In GiftProDetailActivity, `showEmptyState(boolean isEmpty, String info)` is called with true when the network is unavailable and in the default branch of the detail response handling. The method still takes a boolean, so it can also clear the empty state. It also carries a side rule: with no network, `proDetailFooterLl` is hidden even when isEmpty is false. A name that promises "show" hides both of these. I'm renaming it to `toggleEmptyState` and keeping its signature and body as they are. That is less churn than splitting it into show and hide methods, which the boolean parameter might invite. Splitting would also duplicate the offline footer rule.

The method is private, so only the call sites in this class need updating: the offline branch and the default response branch. BarginProDetailActivity has a copy of the same helper and gets the same rename so the two stay consistent. OrdersOnlineFragment and GoodsClassFragment reuse `showEmptyState` for registering a tab receiver and for revealing the search bar, so they get names that describe those jobs instead. Nothing here changes behaviour. It is enough that the project compiles and the existing detail-screen behaviour stays the same, especially the hidden footer when offline.